Two UI-thread task classes in the multiplayer code have names that say the wrong thing. ClearPausedTask and ClearBusyTask clear neither a paused nor a busy flag. Readers of stopMultiplayer and onStateChanged get misled about what gets posted to the UI thread. The names should describe what the tasks actually do, with no change in behaviour.

In MultiplayerSession, stopMultiplayer sets canvas.multiplayer.paused to true and then posts ClearPausedTask. The class's own doc says it only calls placeBannerAd(false), so the name suggests the opposite of what happens around it. In the same way, onStateChanged posts ClearBusyTask for states 12 and 13, after suspendGame and stopMultiplayer. That task's doc describes it only as the task posted for those states. The word "busy" tells a reader nothing true. The fix is a pure rename. ClearPausedTask becomes ResetBannerTask and ClearBusyTask becomes StateChangeBannerTask. I also update the comment in onStateChanged so it names the new task.

I'm renaming rather than adding comments at the call sites, because the misleading name would still appear everywhere the class is used. The run() bodies and constructors keep their shape, so behaviour stays the same. I still need to search the project for any other references to the old names. A test would only need to check that states 12 and 13 still post the task, and that stopMultiplayer still leaves paused set to true.